The control-check tests drive buttons with performClick, and they run at the default screen size. On a phone the book button can sit off-screen, under the four quarters and the tabs, and the tests would still pass. We want the tests to prove that the book button is really visible and tappable. We also want the checklist-refusal flow checked at phone size, so that layout regressions a real user would hit get caught.

Today the test finds btn_book in the first enterprise row and calls performClick. That fires the listener no matter where the view sits, so it says nothing about whether a user could reach it. On a phone-sized screen the header above the list (the four quarter boxes and the task tabs) may push the rows down or squeeze them. I want to assert onScreen(book) and then use tap(book), which probably dispatches a real touch, so the click comes through the same path a finger takes. I also want checklistRefusals to run under the w360dp-h640dp qualifier, the way FlightCompanyTest now does for its phone case.

At that size, firstItem has a problem. It calls laidOut on tab_recycler_view with a count of 4, and that probably waits until four sections are laid out. On a short screen only a few may ever be attached, so the wait would hang or fail. The item only needs section 0, so I'll just fetch the RecyclerView and lay out the inner recyclerview as before. A good test pins down that the button is visible on screen before it is tapped, and that the refusal flow still works in the phone layout.